In the spear item renderer, the local that holds the hand transform is named `chargeTransform`. Nothing about it relates to charging, so readers misread the ordering comment above it. It should carry a name that says what it is, with rendering unchanged.

In the spear renderer, `fallback(renderMode)` yields a `class_804`. After the matrix push, its `method_23075` is applied with the left-hand flag. Then come held-item normalization, the first-person idle tilt and the stab state. The comment above calls this "the hand transform" and explains why it must come before normalization. The variable, though, is called `chargeTransform`, which hints at a charge or stab animation. That muddles it with `SpearStabRenderState` a few calls later. Renaming it `handTransform` makes the name match the comment. It is a purely local rename with no behavioural effect.

I leave the transform order, the push/pop pairing and the calls alone. The other files get a matching naming cleanup: `TEST_WEAPONS` becomes `COMBAT_TAB_WEAPONS`. Every reference needs updating, in `ModItems.register` and in both tests. No new test is needed. The existing combat-tab ordering test and the tooltip test should still pass against the renamed array.